The Dime entity's attack-animation condition procedure has a garbled, misspelled class name, DimePlabackaackanimainProcedure. That makes it hard to find and hard to understand. It should get a readable, consistently named class, and the entity should keep playing its attack animation exactly as it does now.

On the client, DimeEntity's tick runs animationState0 every tick. It runs animationState2 only while DimePlabackaackanimainProcedure.execute(this) returns true. The procedure's name is unclear, and other condition procedures in the project use a "...PlaybackConditionProcedure" suffix. The Sal one is also being corrected, from SalDeaad to SalDeadPlaybackConditionProcedure. So I am renaming the class to DimeAttackPlaybackConditionProcedure and moving its file to match. Adding a wrapper or alias would leave the bad name in place, so a straight rename is cleaner.

Behaviour must not change. The body of execute, including the null check that returns false, stays as it is. In DimeEntity, only the import and the single call site for animationState2 need updating. I still need to search the project for any other references to the old class name, for example other entities or generated workspace files, so the build doesn't break. A test should confirm that animationState2 still starts and stops on the same condition, and that execute(null) still returns false.